Five list fragments each repeat the same block of code that resets a recycled flip card to the face its flag records. The copies have drifted in style, and a fix to one could miss the others. Keep the behaviour identical, but have it live in one place all of them share.

Right now FragmentSearchText, FragmentSearchMyMarketResult, FragmentFollowedMarket, FragmentHome and FragmentProSearchResult each reset a recycled holder by hand, using isBackVisible[position]. Each sets the front frame's visibility and clickability and the back frame's clickability, sets the front alpha to 1, sets the back alpha to 1 or 0 depending on the flag, and zeroes rotationY on both frames. FragmentSearchText writes it as an if/else; the others use a ternary or a local `back`. The steps are the same everywhere, so the block only needs to be written once.

All five extend FragmentBase, so I'll put a protected static helper there that takes the two frames and the boolean. It needs no instance state, which is why it can be static. Each call site then becomes one line. I'll keep the exact order and values, including the back alpha of 0 when the front shows, so nothing changes on screen. A test should bind a holder that was left mid-flip, with alpha and rotation changed, under each flag value. It should check visibility, clickability, alpha and zero rotation on both frames.